Deep links to a collection post, a verification or a place feed currently go through selection state kept in DeepLinkViewModel. These are untyped "Any?" holders, and the verification screen opens with no ID and relies on that hidden state being set first. These links should go through the shared per-kind loaders instead, so the view model no longer needs to carry that state.

Today DeepLinkViewModel holds three MutableStateFlow<Any?> fields: selectedCollectionPost, selectedVerification and selectedPlaceFeed. Each has a setter. DeepLinkHandler and DeepLinkFeedLoader fetch inside an IO coroutine, switch to Main, call the setter and then navigate. The "verification_detail" route carries no ID, so it only works if setSelectedVerification runs before navigate. That ordering is fragile and untyped.

The handler is moving to CollectionPostDeepLinkLoader and VerificationDeepLinkLoader, and DeepLinkFeedLoader to FeedDeepLinkJob. The feed path publishes through loadFeed, so once those are in use nothing writes these fields. I am deleting them instead of typing them, since keeping them would leave two ways to open the same screen. The handler's toast helpers become public so the loaders can report failures. Before deleting, I still need to check that no screen collects these flows. Tests should check that a missing post or verification shows its toast, and that a found feed navigates to main and calls loadFeed with its type and id.